In LoginAgainReceiver, the intent that reopens the login screen sits in a local named "longin". It reads like a typo and slows down anyone scanning the receiver. Rename it to something that says what it holds. The receiver's behaviour must not change.

Right now onReceive logs a debug line and builds an Intent for LoginActivity_ in a local called longin. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts the activity from the receiver's context. The name is a misspelling, not a hint at anything, so I rename it to loginIntent. That matches how the app's other Intent locals are probably named. The same cleanup is renaming unclear parameters elsewhere, such as imgDe becoming defaultImgRes and mContext becoming context.

The variable is local to this method, so nothing outside the file refers to it. There are three uses: the declaration, setFlags and startActivity. All three must change together or the class won't compile. The flags, the target class, the log call and the existing comment about NEW_TASK and CLEAR_TASK stay exactly as they are. No behavioural test is needed. Building successfully, and a quick check that receiving the broadcast still lands on a single login screen with the old task cleared, is enough.